Call sites still use old parameter names that no longer line up with the shared Compose helpers. In the course-to-study tip composables (phone and pad), `dimensionResourceToSp` is called with a `dimenResId` named argument. Elsewhere, `CommonButton` is passed `fontSize` and `enable`. The call sites should use the helpers' current parameter names so the modules compile again. The rendered text sizes and button behaviour must not change.

In `CourseToStudyTipPhone` and `CourseToStudyTipPad`, the tip text and the "course_to_study" label set their size with `dimensionResourceToSp(dimenResId = ...)`, using `R.dimen.dp_14` on phone and `R.dimen.pad_dp_15` on pad. The helper's parameter is probably named `id` now, matching Compose's own `dimensionResource(id = ...)`. That would make the `dimenResId` named argument a compile error. The fix is only to rename the named argument at these four call sites. The dimension resources and the other text attributes (ellipsis overflow, max two lines, centred label) stay exactly as they are. Switching to positional arguments would also compile, but it would break the style of the surrounding calls, and keeping the name documents which value is the resource.

This is one part of a wider rename. Other screens change `fontSize` to `textSize` and `enable` to `enabled` on `CommonButton`, and the feedback page now uses `repository`, `content` and similar names. Any remaining calls that use `dimenResId` probably still need a look across the project. There is no runtime behaviour to test here. A successful build, plus a visual check that the phone and pad tip text sizes are unchanged, is enough.